The manual view-binding code in PromotionsFragment.onCreateView is hard to read. The inflated root is held in a local called `inflate`, which reads like a verb. The resource id being looked up is tracked in a one-letter `i`. That id is also what names the missing view in the "Missing required view with ID" exception, so the code needs to make its role obvious. I want the local names to describe what they hold. The explanatory comment should use the same wording. Behaviour must not change: the same lookups, the same binding, and the same exception message.

Right now onCreateView inflates R.layout.fragment_promotions without attaching it to the parent. It keeps the result in a local named `inflate`. It then checks the required children one after another with ViewBindings.findChildViewById: blocker, empty_layout, empty_text, empty_text_desc, promotion_shimmer and recycler_view. Before each lookup it stores the id being looked up in `i`. If every lookup succeeds, it casts the root to ConstraintLayout and builds FragmentPromotionsBinding. If any lookup returns null, control falls out of the nested ifs. The code then resolves the resource name of `i` through the root's resources and throws a NullPointerException with "Missing required view with ID: " followed by that name.

The problem is readability, not behaviour. `inflate` names the action rather than the thing, so `(ConstraintLayout) inflate` and `inflate.getResources()` read awkwardly. `i` looks like a loop counter, but it is really the last id the code tried to resolve. That matters because the error message depends on it. The existing comment above it even has to explain what `i` holds.

I'll rename `inflate` to `view` and `i` to `id`. I'll also reword the comment so it says `id` always holds the view being looked up. One option the structure suggests is collapsing the nesting into early returns or a helper that throws per lookup. That would change the control flow and risk changing which id is reported. It would also make this spot diverge from the usual generated binding pattern. Another option is to use FragmentPromotionsBinding.inflate directly, which would be a larger change and probably duplicates what the binding class already does; that needs a look before considering it. A pure rename keeps the change small and easy to verify.

Edge cases stay exactly as they are. The cast to ConstraintLayout still happens only after the four earlier lookups succeed. The id written just before each lookup is still the one reported if that lookup fails. The root's resources still resolve the name. I need to rename every use, including the final getResourceName call. I also have to check that `view` and `id` don't shadow a field or parameter in this method. The parameters are `inflater`, `viewGroup` and `bundle`, so there is no clash there. The rest of the method after the binding assignment also needs a look for stray uses of the old names.

A test should inflate the fragment with the real layout and assert that the binding's root is returned. It should also use a layout missing one child, for example recycler_view. That case should throw a NullPointerException whose message ends with that id's resource name, confirming the reported id still tracks the failing lookup.